The game context holder now exposes its application context through one shorter accessor, and player-access change handlers are registered through the session rather than a separate notifier. Other callers, such as the SDK setup and the social services, already use the new form. The player access service still uses the old names, so it is out of step with everything else. It should be brought in line so the code builds against one consistent API and player-access handlers keep getting notified.

The player access service reads `gameAppContext.applicationContext` in four places. It uses it for the legacy handler in `initializeLegacy`, for `accessSessionFactory.create`, for the offline fallback path where `OfflinePlayerAccessChecker` is built after `ContextUtils.validate`, and for `sdkUi.showParentalGate`. In `initializeLegacy` it also adds its `PlayerAccessHandler` to `gameAppContext.playerAccessNotifier.listeners`. The other callers now use `gameAppContext.appContext`, so I'm switching all four reads here to that accessor. I'll keep every call's behaviour and argument order as it is. A compatibility alias on the context holder would also work, but it would leave two names for the same thing, and the rest of the code has already moved off the old one.

The handler registration needs more care than a rename. I'm moving it to `gameAppContext.session.handlers`. I still need to confirm that collection is the one player-access changes are dispatched through, so the handler keeps receiving `onPlayerAccessChanged`. The immediate replay stays as it is: when `playerAccessEvent.current` or `previous` is non-null, it still fires right after registration. A test should pin down three things. A handler registered via `initializeLegacy` receives later access changes. An existing event is delivered once at registration. The offline-check branch and the parental gate still receive the application context.